The first int passed to the TTSActivity text-change hooks (afterTextChanged, beforeTextChanged, onTextChanged) is the edited view's id. Its name says "index", and subclasses call it position, count, type, what and other misleading names. Name it consistently as a view id everywhere so readers know what to compare it against.

In TTSActivity the three hooks take a first int called editIndex, and a comment admits it is really the edited view's id. The listener in TTSActivity$15 forwards it as position. Overrides across the app give it whatever name came to mind: pos, isCharChanged, type, count, listType, what, phoneLength, index, i. Some overrides compare it to R.id values, which only makes sense if it is an id. LoginActivity calls it index and ChartBusFillingActivity calls it count, so those checks read as if they compare an index or count against a resource id. That is confusing, although the behaviour is correct.

I will rename the parameter to viewId in the base hooks and shorten the comment. I will use the same name in the forwarding listener and in every override, including the ones that call super. This is only a rename. The signatures keep int and the same argument order, so callers and dispatch stay the same, and every override still matches its base method. No new test is needed beyond a clean build. The existing id comparisons in the login and chart-bus screens should still react to the same views.